The button support test, like the code it exercises, still refers to the old local shape types from the `shape` package: `ShapeModel` and `ShapedDrawable`. The rest of the button and sheet code is moving to the Material component shape classes, `ShapeAppearanceModel` and `MaterialShapeDrawable`. The test needs to follow. Otherwise it no longer matches the constructor and return types of `ButtonHelper` and will not compile. The test should keep checking the same behaviour as before: the background is built and then updated in place, and the background rules hold. Only the shape types it names should change.

`ButtonHelper` is switching from the local shape types to the Material ones. Its constructor and `updateShapeAppearance` now take a `ShapeAppearanceModel`. `getShapeDrawable` returns a `MaterialShapeDrawable`, and `getContentLayer` returns a `Shapeable`. The button support test still builds the helper with `new ShapeModel(4f)`, stores the results of `getShapeDrawable` in `ShapedDrawable` variables, and passes a `ShapeModel` into `updateShapeAppearance`. Once the helper changes, none of that will compile. The fix is to import `MaterialShapeDrawable` and `ShapeAppearanceModel`, drop the two `shape.*` imports, and swap the type names at each use.

I keep the test's logic exactly as it is. It still needs to check three things:
- Padding after the background is built.
- That `rippleDrawable` is the button's background.
- That the background layer resolves fill `0xff00ff00` and stroke `0xff0000ff`, while the surface layer has no stroke.

After `updateShapeAppearance` it must still assert that the same model instance lands in `state.model` on both the background and surface drawables. That identity check matters because the helper pushes the model into existing layers rather than rebuilding them. The `backgroundRules` test keeps asserting that `getShapeDrawable(false)` and `getContentLayer` are null before any background exists.

The main risk is that the Material types must expose the same members the test reads: a float-radius constructor, `resolvedFill`, `resolvedStroke`, and `state.model`. The sheet test already uses `new MaterialShapeDrawable(new ShapeAppearanceModel(8f))`, along with `dirty` and `state.fraction`. That suggests those classes carry matching fields, but I still need to confirm `resolvedFill` and `resolvedStroke` exist there. I also won't touch the `getContentLayer` assertion's type, since the test only compares it against null. Any other callers of the old `shape` package probably need the same treatment, and that still needs a look across the project.